The shared game-state fields that the solitaire table reads and writes have names that don't match what they hold. The draw-1/draw-3 setting is called an "option level". The casino bank is called "games won". The casino-mode switch is called "save enabled". The auto-move-to-foundation toggle is called "sound on". The best-bank and most-games-played records are called "best time" and "best score". Anyone reading or testing the table rules is misled. All of these should carry names that say what they mean, with gameplay, scoring and saved data behaving exactly as before.

The table logic depends on a handful of statics in SolitaryMIDlet, and almost none are named for their role. When a game starts, drawCount is set from optionLevel and startScore from gamesWon. drawStock refuses to recycle the waste when saveEnabled is 1, passes has reached drawCount and stockTop is below zero. That makes saveEnabled the casino switch, not a persistence flag. In the phase 5 branch, once movingCards is empty and saveEnabled is 1, the table does several things. It counts a game in gamesPlayed unless undo was used. It lifts bestScore to gamesPlayed and updates bestTime or maxScore from gamesWon. It then takes 52 off gamesWon and saves. In casino mode, each card that reaches a foundation adds 5 to gamesWon. After a pick-up on '5' or '\u0002', soundOn decides whether autoMoveToFoundation runs.

Read that way, the fields mean the following. optionLevel is the draw count. saveEnabled is casino mode. gamesWon is the casino bank. bestScore is the most games played. bestTime is the best bank. maxScore is a second bank high-water mark, with a default of 100. soundOn is the auto-move toggle. The menu confirms some of this. Its draw toggle flips optionLevel between 1 and 3, and its stats panel prints bestScore and bestTime next to the records labels. The wrong names make the scoring code look like it is mixing a win counter with a timer. That is the confusion I want to remove.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift, though, and accessors would still leave the misleading field names in the menu, the table and the tests. These are plain public statics used straight from several classes. Renaming them is the smallest change that fixes every reader at once. So I am renaming the declarations in SolitaryMIDlet and updating every reference. I am not touching the logic. The conditions, the +5 per foundation card, the −52 per deal, the undoUsed check and the if/else-if order between the best-bank and max-bank updates all stay exactly as they are. This is purely a naming pass, and mixing in a behaviour change would make it harder to review.

In this class that means the game-start setup, the drawStock guard, the phase 5 end-of-deal block, and the two foundation-scoring blocks: the one around the animated tableau clearing and the one after a manual move. It also means the auto-move check in the key handler. The menu's draw and auto-move toggles and its stats drawing need the same renames. So do the SolitaryMIDlet defaults, which I am also giving clearer constant names. One thing needs a look before I finish: how the options and gameData records are written and read. Field order in that format must not depend on the Java names, or existing saves on a device would load wrong. A rename should leave the stored layout untouched, but I want to confirm it.

Some neighbouring names are also unclear, such as the state fields in SolitaryMIDlet and the static SolitaireTable reference. I will tidy those alongside, but only where every use of each one can be followed. MenuScreen's toggleSound and toggleFlag are probably misnamed too. I am leaving those method names for now, so this stays focused on the data fields.

TableRulesTest sets these statics directly, so it has to switch to the new names. Its assertions should stay identical, which is the evidence that behaviour did not move. With casino mode on and a zero bank, auto-moving two cards must leave the bank at 10. With drawCount at 1, extra drawStock calls must leave stockTop at −1 in casino mode and at 1 otherwise.